The JSON helper that presenters and activities use to log network results and parse response payloads is named ConfigMapper, which hides its purpose and misleads readers into thinking it deals with configuration. Callers should reach it under a name that says it does JSON conversion.

In PhotoPresenter the addPhoto callbacks log the whole NetWordResult through ConfigMapper.toJson in both onFail and onSuccess. In onFail the view then gets netWordResult.getMessage() rather than the msg argument. Other presenters, such as OrderPresenter, LoginPresenter, MallPresenter, CommentsPresenter and CircleDetailPresenter, also call ConfigMapper.fromJson or fromJsonList to parse getData(). The helper's job is purely JSON serialization and deserialization, so I'm renaming it to JsonUtils in app.client.core.util. I'm not adding a wrapper under the new name while keeping the old one, because two names for one helper would keep the confusion alive.

This file only needs its import and the two toJson calls switched. The logging and what reaches the view stay the same. Every other caller has to move in the same step, or the build breaks. I still need to search the whole project for leftover ConfigMapper references, including any outside the presenters. A compile of all modules is the main check. If there are tests, they should confirm that toJson, fromJson and fromJsonList behave exactly as they did before the rename.